The interactive activity provider, and several other resources and pipeline formatters, are full of casts that do nothing. Some cast to a type the value already has, such as a JsonObject cast on getObject results or on RESTClient.getResource. Others repeat the same cast twice in a row, such as (CompositeData[])(CompositeData[]). These casts add noise, draw compiler and IDE warnings, and make readers wonder whether something unusual is going on. I want this code cleaned up so that each value is cast once, or not at all, without changing any runtime behaviour.

In InteractiveActivityProvider the code casts values in ways that are either doubled or pointless. The "Reports" attribute read from the MBean server is cast to CompositeData[] twice in a row. The same doubling happens with the getDetails invoke result, with the cancelReports String[] result, and with element 1 of the array from preprocessInteractiveActivities. The preferences lookup casts client.getResource(...) to JsonObject. The cancel path casts activityRequests.getObject(i) to JsonObject. The background hunks in other classes make the same kind of removal, for example the JsonObject casts on getObject and getResource results. That tells me those accessors already return JsonObject or JsonArray, so the casts around them are redundant.

My approach is to collapse every doubled cast to a single cast and to drop casts whose target is already the declared return type. I keep the single cast wherever the source really is Object: mbServer.getAttribute, mbServer.invoke, and an element of an Object[]. I could run a broader refactor, such as making preprocessInteractiveActivities return a typed structure so dataArray[1] needs no cast at all. That would change method signatures and callers, though, and the need here is only to remove noise. A reference cast to the same type twice in a row is equivalent to one cast, so behaviour stays identical.

Edge cases are minor. In getInteractiveData the isAssignableFrom guard before the "Reports" cast stays, so a non-array attribute still leaves activityList unset. A null dataArray[1] still casts fine to null, and the existing null check then replaces it with an empty array. The getString and getObject calls in the other files return their declared types, so removing casts there cannot introduce a ClassCastException that wasn't there before. The one thing I need to confirm is that the RESTClient.getResource overload used with a path and media type really returns JsonObject. Otherwise the preferences and search calls won't compile once their casts are gone.

Other resources, pipelines and formatters change in the same way, which is why several files are touched. Since nothing functional changes, the test value is in compilation plus the existing behaviour tests. Those should pin down three things: that an absent MBean still yields an empty activity list, that cancelReports still returns the per-request results array, and that the preferences lookup still reads contentLocale.